The discover and platform Robolectric tests start screens through a shared helper and leave them open. None of them is ever paused, stopped or destroyed. Whatever those screens registered for the whole process, such as event-bus subscribers and entries on the app's activity stack, stays alive into the next test and can react to its events. Tests then depend on the order they run in. Every screen a test opens should be closed when that test ends, so each test starts clean.

Today the helper that follows a started intent builds the next activity with Robolectric.buildActivity(type, intent).setup() and returns the controller. home() sets up MainActivity the same way and drops its controller entirely. Several test classes also build activities directly: PlatformConfigTest for MainActivity, and PlatformWebTest for the route activities. Because no controller is kept, nothing ever drives those activities through pause, stop and destroy. Anything they subscribed in onCreate or onResume keeps living in the process. That is probably the event bus and the app's own activity stack, and it survives into the next test.

I'll keep a static list of controllers in DiscoverScreens. A small open() method records each controller and passes it back, so the call sites stay one expression. A closeAll() method walks the list newest first, calls pause().stop().destroy(), and clears the list. Closing newest first mirrors how a back stack unwinds. Some screens, like the route activities, finish themselves, and destroying them again can throw. I'll swallow RuntimeException per screen so that one already-closed activity doesn't stop the rest from being closed. I prefer one registry over per-test fields because these tests open chains of screens through next(), and those controllers otherwise vanish.

Every test class that uses these helpers needs an @After that calls closeAll(): DiscoverJobsTest and the Platform Config, Web, City, Network and Push tests. Any direct buildActivity call in those classes has to go through open() as well. The check is that these classes pass in any order, and that a screen from one test no longer receives the next test's events.